In MainActivity's setup, the listener shared by the bottom tabs and the add button sits in a local named `e_`. The name says nothing about what it holds, so the setup is hard to read. It should get a name that tells what it is, with no change in behavior.

Right now one TodoClickListener is built from the activity, the binding and permissionLauncher. It is stored in a local called `e_` and set as the click listener on rootDate, rootPlan, rootWidget, rootMine and add. Then it is assigned to the clickListener property, and rootPlan.callOnClick() picks the starting tab. Why the local has the name `e_` is unclear, and the name gives no hint of its role. That matters because the same instance also ends up in clickListener, which other code may use later.

I am only renaming the local, to tabClickListener. The same single instance goes to all five views and to clickListener, so the shared behavior stays. I am not inlining the construction into each setOnClickListener call, because that would create separate instances, and clickListener would no longer be the object attached to the views. The variable never leaves this method, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the tabs and the add button still respond as before.